When an agglutination expression names a level-4 or level-3 account, generating the ECD file fails if the chart of accounts holds any account code shorter than 5 or 3 characters. Such charts are normal. Linking should skip those short codes without error and still link every matching level-5 account.

In setCodigoAglutinacao, the level-4 and level-3 branches walk the whole planoContas. For each RegI050 they compare getCodigoConta().substring(0, 5) or substring(0, 3) with contaSintetica. The list includes synthetic accounts at upper levels, and their codes can be shorter than that. For those, substring throws, so the whole export dies just to test a prefix. Asking whether the code startsWith contaSintetica gives the same answer for long-enough codes and simply returns false for short ones. That is cleaner than adding a length guard before each substring. This presumes contaSintetica is exactly 5 or 3 characters, which is probably true because it looks like it is cut from the named code. A named code that is too short still needs that length, so I'll document that the requirement now applies to the named code and not to every plan code.

The same fix belongs in the 2019 and 2021 writers. In the 2021 writer I also reset achou before each account's inner loop, matching the others. A test should use a plan with one-character and three-character codes next to level-5 children. It should check that nothing throws, that only level-5 accounts with the prefix get the code, and that an existing code (matched case-insensitively) is not added twice.